In FileRecognitionTest, the helper that finds the text area in the newest editor tab casts to the fully qualified java.awt.Container inline. The rest of the file uses imported short names, so this cast reads oddly. It should match that style, with no change in behaviour.

The helper waits for the tab count to change, then runs a check on the EDT. If the count is unchanged, it returns null. Otherwise it takes the last tab's component, casts it to java.awt.Container, and passes it to find to look for a JTextArea. That is the only fully qualified type in the body, while java.awt.Component and the event classes are already imported. The fix is to import java.awt.Container next to Component and shorten the cast.

I'll keep the cast itself, because getComponentAt returns Component, and find presumably takes a Container root. Dropping the cast would probably not compile, though I haven't checked find's signature. The new import should not clash with anything, since nothing else in the file is named Container. The behaviour stays identical, so no new test is needed. The existing tests that open files in a tab still exercise this helper.